The login screen's loading indicator sometimes never goes away. This happens when credential encryption (password or fingerprint) fails before the request is sent, and also when the login response comes back. The user sees an error dialog, or the result, with the spinner still running. Loading should be dismissed in these cases unless other tasks for the same screen are still pending. Calling login with a null input should also not crash.

Today, when encryptCredential or encryptFingerprintCredential returns an error, the presenter shows either showTokenError (code "21") or a generic error on the view state. It never hides the loading it started, so the spinner stays behind the dialog. onLoginLoaded has the same gap: it goes straight into checking the response body, status and result, and nothing at its start dismisses loading. I don't want to hide loading blindly, because several service calls can share one screen. The file already uses BaseServiceActivity.existPendingTasks(componentTag) for this, so I'll guard each hideLoading call with that check. That keeps the spinner up while other requests tagged with the same component are still running. In onLoginLoaded I'll put the hide at the top so it runs for every response, including a null one or one with a null body, rather than placing it in each branch.

Because componentTag now matters for these checks, login should only assign it from the input when input is not null, so it no longer throws a null pointer on a null input. What initLogin then does with a null input still needs a look. Tests should check three things: hideLoading is called after each encryption error and after onLoginLoaded when no tasks are pending, it is not called when tasks remain, and login(null) does not crash.